A song I download still doesn't appear under Local Music after a library rescan, and it doesn't play from the downloaded file either. Downloads end up somewhere the library never looks, and playback fetches the song from the provider again. A downloaded song should be listed in the local library once it has been scanned. Choosing it there should play its local copy. Downloading is meant to give people an offline copy they can find and play, and right now it doesn't deliver that.

At the moment DownloadStore.load writes the audio into the app's private external files folder under "Music", or into filesDir when that folder isn't available. The local library builds its list from the media store, which probably doesn't index that private folder. So the file exists, but the library never sees it. The playback service's resolve always goes through bridge().fetch, even for a track that already has a local copy, which means the saved file is never used.

My fix is to save into the shared public Music directory and then call MediaScannerConnection.scanFile on the file, so the media store picks it up straight away instead of waiting for a later pass. There is another approach, which is to teach the local scanner to also walk the private folder. I think that is the worse option, because every other part of the library relies on the media store, and a second file source would need its own handling for filtering and identity. In resolve, a track that has a localUri gets a payload built from that URI and skips the bridge. The existing TrackTest download test has to look in the public Music folder now. It still needs to check that downloading a second time leaves exactly one file there.

The new test needs a catalogue with a single track whose audio is a WAV file. It downloads the track through the row's "更多操作" menu and waits until the file "Sun Band - Tone.wav" appears in the public Music folder. Because the test media store serves the only item it has indexed as media id 1, the test registers the file's bytes for that URI. It then opens Local Music, checks that "Sun Band - Tone" is listed, and taps it. Finally it asserts that the player's current item URI begins with content://media/, which shows that playback comes from the indexed file and not from the provider.